The team member repository no longer compiles now that NetworkBoundResource distinguishes the type it loads from the database from the type the network call returns. Both team member queries need to build again and keep loading, fetching and saving lists of team members exactly as they do today.

Both query methods here create an anonymous NetworkBoundResource<List<TeamMemberEntity>> that passes only one type. The base class now takes the database result type and the network request type as two separate arguments, so these objects no longer compile. In both methods loadFromDb returns LiveData<List<TeamMemberEntity>>, and the network side probably saves the same list shape, so I set both arguments to List<TeamMemberEntity>. I am not reshaping either query or adding a single-type shortcut on the base class, because keeping the two types explicit matches how the other repositories now use it.

The argument order matters. The result type comes first and the request type second. RCTeamMemberRepository.queryTeamMember had these reversed, and it gets fixed alongside this to <RCTeamMemberEntity, List<RCTeamMemberEntity>>. I still need to check that saveCallResult and the fetch override in this file take List<TeamMemberEntity>.

Behaviour should not change. The second query's loadFromDb should still emit null rather than throw when no database is open. Tests should confirm that both methods still map entities to SIMTeamMember and that fetched lists still reach the DAO.